The channel list title text view sets its text size with a bare numeric unit code, 2. Readers have to know that 2 means scale-independent pixels. The call should state its unit by name so its meaning is obvious and a wrong unit is easy to spot. The rendered size must not change.

In HeadChannelFragment, a TextView is built in code for the channel list title. It is given match-parent layout params, a 14.0F text size, a single line, end ellipsizing and the channel_list_title_color. The size call passes the literal 2 as the unit argument. Android defines 2 as TypedValue.COMPLEX_UNIT_SP, so the text already scales with the user's font setting. Nothing is broken; the problem is that a magic number hides this. Someone editing it could easily mistake it for pixels or dp.

The fix is to import android.util.TypedValue and pass COMPLEX_UNIT_SP in place of the 2. Because the constant has the same value, rendering stays identical. I am not moving the size into a dimen resource, since that would be a larger refactor with no behavioural gain. VideoDetailController has the same pattern, a raw 0 for COMPLEX_UNIT_PX in its ad description size, and gets the same treatment. Any test only needs to confirm the title still renders at 14sp.